Views across the app set their backgrounds through an unclearly named helper, `nr.a`. Readers cannot tell what that call does without opening it. Background-setting should read as the standard support-library compat call everywhere, SectorsView included, so the code is clear and easier to maintain. Behaviour should not change.

In SectorsView, onVisibilityChanged calls `nr.a(this, …)`, passing the view and either its drawable, when visibility equals View.VISIBLE, or null while hidden. The helper's name says nothing. It is probably a thin background setter, and the same call is spread across fragments, runnables and Kotlin binders. I plan to call `ViewCompat.setBackground` from the support library directly, since it already handles the API-level difference between setBackground and setBackgroundDrawable. Keeping a renamed local wrapper would just duplicate it. I still need to confirm that `nr.a` does nothing beyond setting the background before I swap it.

This file needs the ViewCompat import, the `nr` import dropped, and the same argument passed through, null case included. Every other caller in Java and Kotlin moves over at the same time. That covers the null resets in onPause and the FadeDrawable runnables, plus a doc comment that names the helper. Once no callers are left, `nr` can go. A test should check that hiding SectorsView clears its background and showing it again restores the same drawable.